The cross-promotion dialogs in AllIntertitial load the promo banner and the app logo through an image-loading helper whose class and method names (vo.t, p, a0, z0) say nothing about what they do. Anyone reading or changing these ad paths has to guess that the code loads a URL, sets a placeholder and targets an ImageView. The image-loading calls should read plainly, matching the naming now used across the other ad classes, with no change in what appears on screen.

In AllIntertitial, two branches build the same cross-promotion dialog. Each one fetches the promo banner from Const.crossPlatformData.get(tempr) into img, with R.drawable.banner as the placeholder, then fetches the logo into logo with no placeholder. Every call goes through vo.t(context) followed by p(...) and z0(...), with a0(...) in between only on the banner calls. Those names hide the meaning: p is the URL load, a0 the placeholder, z0 the target view. The sibling ad classes are moving from names like h50, z40, k50 and vo to readable ones such as AdMobInterstitial, AdRequest, AdMobSdk and ImageRequestManager, so this file should follow.

I'm replacing the import of unnamed.vo with unnamed.ImageRequestManager and rewriting both call chains as with, load, placeholder and into. I keep the argument order and the per-call structure exactly as they are, so behaviour doesn't change. I'm not pulling the two duplicated blocks into a shared helper. That would be a real refactor, and it's better done separately from a rename.

One thing needs care. This file calls vo.t, while AlterNative_Ads and InterstitialAds call vo.u. Both have to end up as ImageRequestManager.with, and I need to confirm that t and u really have the same meaning, probably both taking a Context. The banner chain also needs a check: the old code in InterstitialAds casts the result of a0 to cp, now ImageRequest, before calling z0. So placeholder must return a type that still exposes into without a cast. This file's tests should pin down that the banner still shows the placeholder and both images reach the right views, and the build has to compile with vo gone.